The shape path classes (ButterflyShape, CircleShape, CloudShape, FaceShape, FlameShape, FrameShape, FramedOctagonShape, HeartShape, RingShape, SealShape, SparkShape) are moving from the shape.path package to shape.paths. This file still imports them from the old package, so it no longer compiles after the move. The code that assembles the list of shapes needs to point at the new location, so that the shape picker keeps building and offers the same shapes as before.

This file lives in com.miribex.StylePhotoCartoonFrame.shape. It imports eleven shape classes from the shape.path subpackage, along with Context, Path, ArrayList and List, and probably uses them to build a list of the available shapes. Those classes are being relocated to shape.paths. Every one of these imports will then name a package that no longer holds them, and the build breaks.

The fix is to repoint each import at shape.paths and change nothing else. I am not touching how the shapes are constructed or listed, because the only need here is the package move. I could switch to a wildcard import of the new package, but explicit imports keep the file's style and make any missing class fail clearly by name. I also keep the alphabetical order so the import block stays tidy. An edge case is a class left behind in the old package. That would show up as a single unresolved import, so I have to confirm that all eleven classes move together.

Other references to shape.path elsewhere in the project, such as other Java files, layouts or reflection strings, probably need the same update, and that still needs a look. No behaviour changes here, so the main check is that the project compiles. A small test could build the shape list and assert that it still holds each of the eleven shape types, which would catch a class that was dropped or misnamed during the move.